Pausing and quickly resuming the countdown in the pause screen, and in the other exercise screens that use the same pattern, can leave two countdowns running at once. Time then drains too fast and the finish step can fire twice. Resuming should leave exactly one active countdown.

Right now each start or resume creates an anonymous CountDownTimer and keeps no reference to it. The old timer only stops itself on its next onTick, once it sees isPaused or isCanceled set. The continue handler clears those flags and starts a new timer right away. If the user pauses and taps continue within the 100 ms tick interval, the old timer never sees the flag. It keeps running next to the new one. Both write timeRemaining, both drive the display, and both can reach onFinish, which announces ejercicioName and moves on.

I'll keep the timer in a countDownTimer field and cancel any existing one before assigning the new one. The flag checks can stay as they are. A generation counter checked in onTick would also work, but it still leaves stale timers ticking until they notice. Cancelling is direct, and it does nothing harmful when the field is still null on the first run. The same change belongs in every activity that restarts a timer from timeRemaining. A test should pause and resume within one tick, then check that the time decreases at real-time speed and that onFinish runs only once.